ActiveFlagPacket still uses the old names for the reader, the writer and the type-check overrides. The shared message API has been renamed, so this packet no longer builds or overrides correctly. It needs to follow the new names while encoding and decoding exactly as it does today.

Right now ActiveFlagPacket reads field 14600 with readBoolean. When active is false it writes the tag with writeShort and the value with writeBoolean. It overrides isType to match mid 12, and isKindOf to accept pflag 12 or defer to super. The Reader, the writer and TextPacket's checks have probably been renamed to readBool, writeTag, writeBool, isLocked and isHidden. The sibling flag packets switch to those names together, so this class has to do the same. Otherwise the calls fail to compile, or @Override breaks on methods that no longer exist. I want a pure rename here, not adapters or deprecated aliases. Every sibling is being moved the same way, and keeping both sets of names would only hide any stragglers.

The behaviour must not change. The field is still written only when active is false, and still under id 14600. A shared id like FlaggedPacket's stays fine, because ids are resolved within one class chain. The odd meanings of the new names, isLocked and isHidden for what are type checks, are unclear to me. I keep them as the API defines them. A test should pin down three things. A packet with active false round-trips to false. One with active true emits no field and reads back true. isLocked(12) and isHidden(12) are true, while for other values isLocked is false and isHidden delegates to super.